Every view model that shows snackbars talks to its message delegate through a different vocabulary: postMessage/reload, showSnackbar/dismissSnackbar, clearMessage, observeMessages, getMessageEvent and more. The delegate types also come from different packages. We want one shared contract, so showing, dismissing and observing snackbar messages looks the same on every screen and any screen can use any delegate.

Right now this date-time picker view model imports MessageDelegate from `my` and forwards postMessage, getStatusFlow, getMessageFlow and reload to its messageDelegate. The names getStatusFlow and reload give no hint that they concern snackbar dismissal. Other view models forward the same four roles under other names: observeDialogRequests/dispose, showSnackbar/dismissSnackbar, getDismissFlow/clearMessage, getDismissEvent/getMessageEvent returning DataFlow. Some import SnackbarMessage from `my` or `message`, while others already use `app.snackbar`. Because each screen's contract is private to it, a single shared delegate cannot serve them all.

I'll settle on one interface in `message`, MessageDelegate, extending the screen-side events with showMessage(SnackbarMessage) and dismissMessage(), and exposing messages() and dismissals() as Flow. This view model then becomes pure forwarding under those names, and SnackbarMessage comes from `app.snackbar` everywhere.

Kotlin implementers using `by` delegation pick up the new names for free, but Java overrides have to be renamed by hand. Every caller of reload() or postMessage on this class, and the screen that collects the old flows, still needs a look. A test should check that showMessage reaches messages() and that dismissMessage reaches dismissals().